Some AppConfig fields have names that do not match their use. errorCode holds the index of the selected car, isCancelled holds whether the PIN was accepted, and languageCode holds a pending request. These names mislead anyone reading the logout and relogin reset code. Rename them to describe what they actually hold.

Every relogin dialog listener resets the same block of AppConfig fields before starting LoginActivity. One of them is AppConfig.errorCode, and it is really an index. PhoneNumberHandler passes it to AppConfig.pendingLinks.get to pick the current car's ScreenConfig, whose URL names the preferences file. A comment in LogoutAfterPhoneListener already admits that resetting it makes the car selection start from the first entry. isCancelled and languageCode are likewise unclear next to what they probably track: PIN acceptance and a pending request.

I'm doing a pure rename to carIndex, pinAccepted and pendingRequest, with pendingLinks becoming cars, and I'm keeping values and reset order unchanged. That keeps behaviour identical. Every reader and writer must be renamed, including the listeners beyond this one, PhoneNumberHandler, and AppConfig itself, which still needs a look. The conditions on attemptCount being 1 or 2 stay as they are. A build plus a check that each listener's reset still zeroes all three fields is enough to confirm it.